Team and channel name matching is broken: the normalisation patterns in TeamNameMatcher are all empty regexes, and word splitting uses no delimiter. So accents, punctuation, bracketed notes and quality tags like "HD" or "4K" stay in names. Quality variants of the same channel, or accented spellings, then fail to match. Names should normalise to comparable word lists.

Right now every pattern in TeamNameMatcher is Regex(""): diacriticPattern, separatorPattern, punctuationPattern, qualifierPattern and bracketPattern. An empty regex matches the zero-width position between every character, so using any of them does nothing useful and can insert noise. splitWords calls split with an empty char array, which probably does not break the string into words at all. So tokens never line up. I'll give each pattern its plain meaning. Combining marks (\p{Mn}) go after decomposition. Whitespace runs are separators. Anything that is not a letter, digit or space counts as punctuation. Parenthesised or square-bracketed segments go as well.

For the qualifier pattern I'll reuse the quality tags DayUtils.qualityLabel reads, so "Sky Sports 4K" and "Sky Sports HD" collapse to one name. It is case-insensitive and word-bounded, so "hd" inside a word is left alone. I still need to check that list against qualityLabel. splitWords will split on a single space, which is safe once separators are collapsed to one space. Blank pieces are still filtered out. Tests should cover accented names, bracketed suffixes, quality variants that normalise equal, and multiple spaces.